Single-collection screensaver selections are built with a bare magic number, 768085, passed as the selection identifier in several places across the Java and Kotlin providers. That value has no explained meaning, and keeping copies in sync is error-prone. The intent of a throwaway selection should be expressed once, clearly, and shared.

Right now fetchInitialItems(ScreensaverCollection) and setCurrentCollectionSelection(ScreensaverCollection) each wrap a single collection in a BasicScreensaverCollectionSelection. They pass the literal 768085 in the identifier slot along with the current time, or the SystemUtil itself. The Kotlin SingleUserContentImageItemProvider does the same with its own copy of the literal. Nothing ties these copies together, so a reader can't tell the number marks an ad-hoc, non-persisted selection. Anyone changing it in one place could easily miss the others.

I'll name the value once on the ScreensaverCollectionSelection interface, as TRANSIENT, and reference it from all three sites. I'm not adding a new constructor or factory. The call shapes stay the same and only the magic number is replaced, so behaviour should be unchanged as long as the constant keeps the value 768085. A test should pin that value down and check that these single-collection selections still carry it as their id. Any code that compares ids against 768085 probably needs a look too.